The maze entity fails to compile: it builds its left, right and cover image addresses by passing a PNG format to the image asset class under an argument name that class does not have. Maze images should build again, still as 256-wide PNGs.

The maze entity builds three image addresses: lefImageUrl and rightImageUrl when it is constructed, and the cover model inside getCoverPainter. Each one asks ImageAsset for a PNG by naming the argument fileType, then calls toUrl(256). ImageAsset's constructor calls that parameter format, so these calls do not resolve. The coloring page, scripture and choice entities already pass format by name. The least invasive fix is to rename the named argument at the three call sites. I could pass the format by position, but region and size come before it, so I would have to spell out their defaults. I could add a fileType alias to ImageAsset, but that widens the class only to suit one caller.

ImageAsset's id parameter is also becoming ImageAssetId? instead of String?. The three id fields are still passed positionally, so I need to confirm they are ImageAssetId and not raw strings. They probably are, given the imports elsewhere.

The 256 width, the PNG format and the mazes drawable used as the error fallback all stay the same. A test should build an entity with known ids and check that both side URLs and the cover model end in default.png and carry the requested width.